Leaving the voice box pairing screen can crash on a real phone when the Activity was recreated while on the pairing step. The rebuilt step was never shown and never bound its pairing service, but it still unbinds it on destroy. Leaving the screen should not crash.

Right now onDestroy always calls unbindService(serviceConnection) and then stopService. The bind only happens in startAPConfigNetService, and per the existing intent that is reached from initView. When the system recreates the Activity on the pairing step, a restored step instance can be replaced before it ever builds its view. That instance never binds, yet its onDestroy still unbinds, and a phone throws IllegalArgumentException for a connection that is not bound. I'll keep a serviceBound field, set it right after bindService, and unbind in onDestroy only when it is true. Asking the shadow or the system whether the connection is bound isn't something the app can do at runtime, so a local flag is simplest. stopService stays unconditional, because stopping a service that isn't running is harmless.

The test recreates the screen on the pairing step and asserts there are no bound connections. It then makes unbind throw as a phone would, and destroys the screen. The existing recreate test should also finish the Activity cleanly.